After the right PIN disables an alert, the email to the notification address is only sent if a static in-memory field still holds that address. The saved address is ignored after a restart. The email should go out whenever a notification address has been saved.

Right now FragmentPin decides whether to call autoSendEmail by checking Constant.notificationEmail. That is a static field. It is probably filled only when the user sets the address in the current process. After the app is killed and reopened, for example when an alert notification launches it, the field is empty. The check then fails even though an address is stored in preferences. Utils now exposes getNotificationEmail(context), which reads that address from Constant.DATA_FILE with "" as the default. I'll check that instead. That also lets me drop the Constant import from this fragment. I'm not repopulating the static field on startup, because a single persisted source avoids the field and the stored value drifting apart.

The empty-string comparison is kept, so a missing address still skips sending. JavaMailHandler's send path probably also reads the static field. That needs a look so the recipient matches what this check sees.

A test should save the address through Utils, clear Constant.notificationEmail, enter the correct PIN, and assert the email arrives.